The shared ringtone state fields have names that don't match what they hold. The one called a "name" keeps a full path, the one called a "path" keeps a bare file name, a "selected index" and "selected voice" keep an action code and its detail, and a "folder used" keeps a ringtone URI. This makes the permission-replay and contact-assignment flows hard to follow. The fields should be named for their contents, with no change in behaviour.

Today `perform` checks for action 1 without write-settings permission. In that case it stashes the path in `RingtoneUtils.currentName`, the action in `selectedIndex` and the detail in `selectedVoice`, then starts the manage-write-settings screen with request code 3. `CreatedRingtoneActivity` replays `perform` with those three values if `canWrite` passes on return. Later `perform` stores `new File(path).getName()` in `currentPath` and shows it in the success dialog. For action 100 it stores `uri.toString()` in `ringtoneFolderUsed` before opening the contact picker. The contact-pick handlers in `CreatedRingtoneActivity` and `AllMusicActivity` write that value into the contact's custom ringtone column. Every one of these names points the reader at the wrong thing.

I'll rename them to `pendingPath`, `pendingAction`, `pendingDetail`, `currentFileName` and `contactRingtoneUri`. I'm choosing plain renames over bundling the pending request into an object, because that keeps behaviour byte-for-byte identical and the change easy to review. The cost is that every reader and writer must move together: this helper, the two activities, and probably other users of `RingtoneUtils` that still need a look. The compiler will flag any I miss, since the old fields go away. A test should pin three things. A denied action 1 followed by granted permission replays with the same path, action and detail. Action 100 assigns the URI string to the picked contact. The success text quotes only the file name.